Several local names across the codebase are misspelled or say nothing about what they hold, which makes the code harder to read and review. In the text-height helper, the map from each journal to its position in the list is called tViewHMap, which suggests it holds text views. It should be renamed to say what it actually holds, with no change in behaviour.

getMaxTextViewHeight walks the journal list. For each journal it measures the caption's text view height and stores the journal in a map, keyed by the journal, with the current index as the value. The per-item height, plus a density-scaled pad, goes into listHeight at that index. At the end it returns the maximum height, the map and the list in an Object array. The map never holds a view or a height, only the journal's index, so tViewHMap misleads anyone who reads it. I am renaming it to journalIndexes, which describes the key and the value. It is a local variable, so the rename touches only the declaration, the put call and the return array. The array's order and types stay the same, so callers that unpack it by position are unaffected.

This fits with the other renames going in alongside it, such as oversJournals becoming otherJournals and determinateBehavior becoming determineBehavior. Each one is a pure readability fix. No test needs new assertions. The code should still compile, and any existing checks on the returned heights and index map should pass unchanged. The density-rounding comments stay as they are.